The view-binding code in this class and in many screens, fragments, dialogs and view holders still casts values to types they already have. Examples are `(View)` on results of `Utils.findView`, on `rootView`, and on every `getRoot()` call passed to `setContentView`. These casts add noise to code that is already hard to read. They should go wherever the expression already has the target type, with no change in behaviour.

In the binding factory, `Utils.findView(rootView, id)` is assigned to `customView`, `customView2` and `customView3` through an explicit `(View)` cast. `rootView` is cast to `View` again when the `JsonUtil` constructor is called. I take the casts to be no-ops: `findView` is probably generic, returning whatever the assignment target asks for, and `rootView` probably already has type `View`. I still need to confirm both signatures before I drop anything. If `findView` returned a plain supertype, the cast would be doing real work and removing it would break compilation. The scrambled index arithmetic, the `16 / 0` trap, the null checks feeding `missingId`, and the `break missing` paths all stay exactly as they are. Only the casts go.

The same pattern shows up in many other files. Most are `setContentView((View) x.getRoot())` calls, along with one in `HistoryFragment`, one in `QuestionViewHolder` and the dialog in `SdkSender`. The view-model and listener assignments in `SignUpActivity` and `EulaActivity` follow it too, provided the value already has the declared type. I'll sweep these together so the codebase stays consistent. The compiler is the main check: every edited site must still compile without a cast. If an existing screen test inflates a layout, it should still produce the same root view and bind the same children, with no behaviour change.